The method names on the video API interface do not match what the calls do. getVideoComments actually fetches the collect list, deleteVideos adds favourites, removeVideos cancels them, getVideoList loads categories, and updateVideoPics publishes a video. Parameter names are also misleading: locationId/showCount are really a start/end range, and a documented "cancellation token" is not one. Because every argument is an int or a String, misreading a name leads to calls that compile but send the wrong thing. I want each method and parameter named for what it really sends, with no change in behaviour.

Today the interface declares about two dozen methods, each taking a raw ResultCallback followed by ints, Strings and lists. The names say one thing and the implementations do another. In the DanceApi and VideoRepository implementations, getVideoComments posts to collect/list, deleteVideos to collect/add, removeVideos to collect/del, getVideoList to video/get_cate_list, and updateVideoPics to video/pub. The javadoc inherits the same confusion. It talks about a locationId/showCount pair, a cancellation token on getVideoStats, and "seven string values" after the picture list of updateVideoPics, yet that list is followed by only six strings.

The cause is that the interface vocabulary drifted away from the endpoints while the argument types stayed primitive. Nothing in the type system catches a mismatch. A caller who trusts the name deleteVideos will actually add the ids to the collection. I want to rename each method by position so that it describes the request it makes: requestCollectList, addCollect, cancelCollect, requestVideoCategories, publishVideo, editVideo, and so on down the list. I also want to rename the parameters (start/end, video_id, group_id, item_id, key_word and similar) and rewrite the javadoc so it describes the new shapes accurately.

I am keeping every parameter type and every parameter order exactly as it is. One alternative the code suggests is to go further and give ResultCallback a type parameter, or to wrap the string runs in parameter objects, since the header comment already complains that callers must cast. Either of those would touch every caller and every implementation body. A pure rename is a mechanical change to the implementations: besides the method names and @Override targets, only comments, one import and the logging calls change, and the request bodies stay the same. Typed callbacks can come later as a separate step.

The dangerous edge case is that the name deleteVideos survives with a different meaning. The old deleteVideos slot becomes addCollect, and the old blockVideos slot becomes deleteVideos, with the identical (ResultCallback, List<String>) signature. Any caller I miss that still calls deleteVideos will compile without complaint and hit a different endpoint than before. I need to search every call site of deleteVideos, removeVideos and blockVideos by hand rather than rely on compiler errors. The same care applies to publishVideo and editVideo, where long runs of Strings mean swapped arguments still compile.

Several other pieces have to move with this. DanceApi, VideoRepository and the delegating VideoApiImpl all implement the interface and need matching renames. Their internal comments that mention the old names also need updating, for example the reference to removeVideos' collect/del. VideoRepository currently imports the interface from api.contract, and that import should point at api3.VideoApi. While I am in those files, the logging calls Logger.debug and Logger.log become Logger.d. Presenters and activities that call these methods probably need updating too; I still need to check each one.

For tests, compilation proves little because the signatures are unchanged. What matters is that each renamed method still reaches the same endpoint with the same body. For the endpoints I can confirm, a test should check that requestCollectList posts to collect/list, addCollect to collect/add, cancelCollect to collect/del, requestVideoCategories to video/get_cate_list, and publishVideo to video/pub. It should also check that an empty list passed to addCollect or cancelCollect is still sent as an empty array, and that VideoApiImpl forwards each call to the same-named delegate method with its arguments unchanged.